On the order-search truck setting screen, the truck tonnage and load-box form grids sit inside a scrolling settings page. The screen means them to lay out at full height so every option shows and the page scrolls as a whole, and it asks each grid to expand. The grids are still declared as a scroll-observing grid type that does not fit this, so the screen does not work as intended and probably does not build. All options in both grids should appear in full height inside the page scroll, and the screen should build and open without type errors.

Today the binding class for this screen types glTruckLoadBoxForm and glTruckTon as ObservableGridView. It finds them with ViewBindings.findChildViewById under R.id.gl_setting_truck_load_box_form and R.id.gl_setting_truck_ton, and the private constructor takes the same types. The activity holds its own fields, glSettingTruckWeight and glSettingLoadBoxForm, also typed ObservableGridView, and calls setExpanded(true) on both. That call only makes sense on a grid that can measure itself at full content height. The observable grid probably has no such method, so the activity's calls are probably what breaks. Both grids sit in a ScrollView (svSettingTruckRootLayout), where a normal grid gets squeezed to a small scrolling window.

The fix is to make both grids ExpandableHeightGridView from the ui package everywhere they are typed. In the binding class that means the import, the two fields, the constructor parameters and the two locals in bind. In the activity it means its import, the two lateinit fields and the findViewById type arguments. I keep the existing IDs and field names. The binding's comment says renames follow the ID, and nothing about the IDs changes. I am not keeping the observable grid and working around setExpanded, because the screen has no use for scroll callbacks; the outer ScrollView handles scrolling. The layout XML tags for these two IDs need a look, and probably need to become ExpandableHeightGridView as well. If the XML and the binding disagree, the unchecked generic result of findChildViewById fails with a ClassCastException when bind assigns it.

A test should inflate the screen through the binding and check that both grids resolve as ExpandableHeightGridView. It should also check that, once expanded and given adapters, every weight and load-box item is laid out without the grid scrolling on its own. Separately, TradeDetailChapter needs its pay-type icon call pointed at payTypeImage so the build goes through.